The series screen still reads package and category names and IDs through the old generic accessors. The category/package model now uses its own naming across the app. The series package list has to keep showing the right labels and loading the right series when a package is picked.

In SeriesFragment, each entry in packages becomes a RadioButton. Its label comes from getName() and its id is the list index. The RadioGroup's onCheckedChanged listener looks up the PackageItem at that index and calls loadCategorySeries with getId(). Other screens, such as LiveActivity, LiveActivityVlc and the catalogue tests, are moving to getCategoryId() and getCategoryName() on Category. The series package model probably follows the same naming, so this fragment needs to match. I'm keeping the index-as-view-id approach, because the listener depends on it to index back into packages. Only the two accessor calls change, and nothing else in the flow does.

I still need to confirm that PackageItem really exposes getCategoryId() and getCategoryName(). I also need to check that the value returned is the same identifier loadCategorySeries expected before. If it isn't, series lookups would quietly come back empty. A test should check two things: each button's label equals the package's category name, and checking button i loads series for packages.get(i)'s category id.